Tapping the customer-service phone option on the payment prompt page, and on the other "call" confirmations across the app, places the call straight away. That also requires the CALL_PHONE permission. Users should land in the system dialer with the number filled in and decide themselves whether to place the call.

Right now, after the confirmation dialog in PromptPaymentActivity, the code checks that PHONELIST is non-empty and then starts an "android.intent.action.CALL" intent for the first number. If the list is empty it shows a toast. ACTION_CALL places the call with no dialer screen in between, so that one dialog is the user's only prompt, and the intent only works with the CALL_PHONE permission. Swapping the action to "android.intent.action.DIAL" with the same tel: URI opens the dialer prefilled instead and needs no permission. I could keep ACTION_CALL and add a runtime permission request, but that is more code for behaviour we don't want. The size guard and the empty-list toast stay as they are. The comment describing the intent needs rewording.

The same pattern exists in WithdrawalSuccessActivity, DetailsSellActivity, DetailsSellOrderActivity (twice), DetailsFindMineActivity and MarginPresenter, so I'll switch all of them together. After that, the manifest's CALL_PHONE entry probably has no users left, which still needs a look. In OrdersTest, a test should click call_phone on the pay page, confirm the dialog with "确认", and assert that the next started activity's action is ACTION_DIAL.